The location helper keeps its static AMapLocationClient alive for good. It holds whatever context (often an Activity) was passed first, and stopping location never releases the client or its listener. That leaks the caller. Stopping should fully release the client and avoid retaining an Activity.

Right now startLocation lazily builds a static AMapLocationClient from the caller's context and reuses it forever. Because the field is static, an Activity passed on the first call is pinned for the life of the process. stopLocation only calls stopLocation on the client, so the client stays alive, and so does the listener set on it, which is probably often an anonymous class capturing an Activity. The fix has two parts. I build the client from context.getApplicationContext(), and in stopLocation I call onDestroy and null the field so the next startLocation makes a fresh client. I could just drop the listener instead, but that still leaves the client around, and onDestroy is the SDK's own release path.

The option object stays static and gets reused. That's fine because it holds no context, and options are reapplied on every call anyway. I'll update the class comment to describe the new lifecycle. A test should check that after stopLocation, another startLocation builds a new client, and that calling stopLocation twice is harmless thanks to the null check.